The date helper's only formatting method is called `format2`, a confusing name that suggests a second variant where none exists. Callers that stamp location and lost-device records, and that name image files, should use a plainly named `format(Date, String)` with unchanged output.

Right now `DateFormatter` exposes a single static method, `format2(Date, String)`, which returns an empty string for a null date and otherwise formats with the given pattern. The "2" suffix means nothing: there is no sibling `format` beside it, so readers wonder what the first variant was. Callers such as the two insert routines in `AntilossDao`, which write "yyyy-MM-dd HH:mm:ss" timestamps into `location_tb` and `lost_tb`, and `ImageUtil`, which builds the "yyyyMMdd_HHmmss_SSS" file-name stamp, all use `format2`.

I will rename the method rather than add a `format` alias, so no dead duplicate is left behind. The body stays as it is, null handling included. Every call site has to move in the same step, or the build breaks. Other files probably call `format2` too, so I will search the whole project. A test should check that `format` gives the same strings for both patterns and returns "" for null.